Calls to dgetComplexContent, and walks over the tree, pick the content view with bare numbers cast to short (1, 2, 3). A reader cannot tell which tree each call uses. This hides mistakes and makes the code hard to review. Each call should state the view by name.

In ComplexTypeRestriction, the base content is fetched with dgetComplexContent((short) 2). The content that is "always set" is fetched with (short) 1, and the nearby comment calls these "usage 2" and "usage 1". The same numbers run through DadNodeUtils, ComplexTypeXsdRestriction, DuckCall and NodeWalker.walk. The meanings are 1 for the mapping view, 2 for the component view and 3 for the runtime tree. I want named constants on DadNode: MAPPING_VIEW_TREE, COMPONENT_VIEW_TREE and RUNTIME_TREE. A Java enum would be stronger, but it would change the short parameter of dgetComplexContent and walk and every implementer. Named short constants keep the signatures as they are.

The values must match the old literals exactly, so behaviour does not change. I also need to sweep every caller, including files I have not opened yet, so no literal is left or swapped by mistake. The comment that says "usage 2/usage 1" probably needs rewording too. Tests should show the restriction building and DuckCall compatibility results are unchanged.